The data-binding implementation classes compare variable IDs against hard-coded numbers: 15 for the page, 18 for the view model, and 14 for the item click listener in some classes. These numbers silently go wrong whenever the generated ID table shifts, and binding then fails without any error. The bindings should look the IDs up by name, so adding or renaming a binding variable does not break existing screens.

Right now FragmentWindowSettingBindingImpl's setVariable checks `15 == variableId` to route a SetWindowFragment into setPage and `18 == variableId` to route a SetWindowViewModel into setViewModel. setPage and setViewModel pass the same literals to notifyPropertyChanged. These numbers are only valid while the app's BR class happens to assign those IDs. If a new variable is added to any layout, the IDs can shift. setVariable would then return false for a real page or view model, or cast the wrong object. I want to use BR.page and BR.viewModel from com.dralelia.player.app.BR so the compiler keeps each comparison tied to its name.

The other binding impls need the same treatment. That includes the Kotlin ones and those in the zenvolin library package, and those probably should point at the app's BR as well. ItemResourceVideoBindingImpl currently imports androidx.databinding.library.baseAdapters.BR, which likely lacks viewModel, so I switch that import to the app's BR too. Where 14 appears, it becomes BR.onItemClickListener. Some comments still describe the numeric IDs and should be reworded. A test should confirm that setVariable accepts BR.page and BR.viewModel with the right types and returns false for any other ID. It should also check that notifyPropertyChanged fires with the named IDs.